When no earlier login has been saved, the video-monitoring (VMS) login quietly falls back to a built-in "system"/"123456" account. It should not log in with made-up credentials. Instead it should report a login failure to the caller so the app can ask the user to sign in.

Right now VMSManager reads history_login_account and history_login_password from PreferencesUtils. It substitutes "system" for a missing account and "123456" for a missing password, passes them to controller.setParam together with the ip:9060 address and the "system" tenant, and then calls controller.login. So a fresh install, or a cleared preference store, tries a hard-coded account the user never entered. If that works, the app is connected under an unknown identity. If it fails, the failure comes from the server instead of from the real cause. I'd rather default both reads to null and stop early.

When either value is null, I call vmsLoginListener.onVMSLoginFailed with "视频监控平台登录失败" and return before setParam or login runs. Reusing the existing failure callback means callers need no new handling. An empty string that was saved is not null, so it still goes through to the server. The tenant stays "system". Tests should check that a missing account or a missing password triggers onVMSLoginFailed and never reaches controller.login, and that saved values still reach setParam unchanged.